Fresco's image pipeline currently uses native memory chunks, which depend on libimagepipeline.so. Where that native library can't load, such as the JVM-based Robolectric tests, images never decode. Course thumbnails should load in tests as well as on devices, without forcing native graphics mode.

MyApplication builds an ImagePipelineConfig with downsampling enabled and hands it to Fresco.initialize before any Drawee view is inflated. It sets no memory chunk type, so the pipeline uses NATIVE_MEMORY pooled chunks. Those need libimagepipeline.so, which probably isn't available when the app runs under Robolectric on the JVM. The StartApp test currently runs with NATIVE graphics mode. Even so, the SimpleDraweeViews in the home and "my" course lists probably never get an image.

Switching the builder to MemoryChunkType.BUFFER_MEMORY keeps the buffers on the Java heap and removes the native dependency. It's one config call, so no test-only pipeline or stub is needed, and it applies everywhere Fresco is used. I'll add a comment explaining why. With this in place, StartApp can drop its GraphicsMode annotation. HomeJobsTest and MyTabTest should wait until the first row's SimpleDraweeView hierarchy reports hasImage() before clicking, which pins down that decoding actually works.